When a task build or run fails inside the background work, the reference count reserved for it is released twice. The catch releases all reserved counts, and then the error event releases one more. This drifts the shared count, so later runs may find no count to reserve, or may over-release. Separately, registering and removing multi-cloud events can race when tasks overlap, which can corrupt the queue state. Failures should release exactly what was reserved, and event bookkeeping should stay consistent.

In doInBackground I reserve refCount counts from sp.getCount() before calling KWJSSmartAIBCore.run. If that throws, the catch calls SmartAIBSDK.releaseRefCount(refCount) and rethrows. The rethrown failure probably still produces an error event, and that path releases one count through the normal per-task release in onProgressUpdate. So the failure path releases refCount + 1, one more than was reserved. The simplest fix is to release refCount - 1 in the catch and let the error event release the last one. That keeps a single owner for the final release, the event path, instead of special-casing the event to skip it. I still need to confirm that every exception reaching this catch really leads to exactly one error event. If some path sends none, one count would leak instead. The comment above should say the new split.

Edge case: if refCount is 1, the catch releases zero. I need to check that releaseRefCount(0) is a harmless no-op and not something that throws or misbehaves.

registerMultiCloudEvent and removeMultiCloudEvent read ccStatus, update the shared table, and move the state between READY and QUEUE. Callbacks can arrive on more than one thread, so I'm making both methods synchronized on the instance. That only serializes callers on the same AIBTask. If the table or ccStatus is shared across instances, the lock would need to be class-level, and I should check that. A test should force a run failure and assert that the net reference count returns to its starting value after the error event. It should also interleave register and remove calls and check the final status.